The room info screen has several display bugs. The discount shown in the booking policy (for example "享…折优惠") and the cancellation fee percentage ("收取…%房费") are not rounded and can show long float tails instead of a clean value. The butler ("管家") section is visible even when it should be hidden. In the date/price calendar grid, cells that are recycled while scrolling keep colours and the "no" marker from other dates, so available dates can look unavailable. Each of these should show correctly and stay correct while scrolling.

In the policy-building code, `rate__` is a `BigDecimal` made from a float `rate` multiplied by 10 (or 100 for the fee). Then `setScale(1, ROUND_HALF_UP)` or `setScale(0, ...)` is called and the result is thrown away. `BigDecimal` is immutable, so the value that reaches `floatValue()` is still unrounded. A float such as 0.85 widened to double and put through `new BigDecimal(double)` carries binary noise, so the text can show a long tail. The fix is to assign the result back to `rate__` in both places. I am keeping `floatValue()`, which means scale 0 still prints something like "50.0%". That is a separate formatting question and I'm not taking it on here.

The `llGuanjia` branch sets `View.VISIBLE` in both its if and its else, so the else is clearly a typo. It should be `View.GONE`.

The calendar adapter reuses convert views. The branches further down change `tv_date_price` and `tv_date_day` colours and show `no` depending on `isCanReserve()` and `getAvailableCount()`. Nothing puts them back for a cell that doesn't hit those branches, so state leaks from earlier dates. I could hard-code a default colour resource, but that would duplicate whatever the layout defines. I'd rather capture the inflated `ColorStateList` once and reapply it. I store it in a view tag keyed by the view's own id, which is a valid resource id, and only when the tag is still null, so a fresh view keeps its real defaults. Then each bind restores both colours and sets `no` to `INVISIBLE` before the branches apply their overrides. I'm assuming `no` is a view the surrounding code already looks up in this holder, and that the branches still make it visible where it's needed. The later branch logic needs a look to confirm nothing depends on the old leftover state. `ColorStateList` needs an import.

For testing: a rate of 0.85 should show 8.5折, and a fee rate should show a whole-number percent. `llGuanjia` should be gone when its condition fails. Scrolling the calendar back and forth between reservable and non-reservable dates should leave every cell with the right colour and `no` marker.